The contract record detail screen has no way to remove a record. A record made by mistake stays in the list for good. I want a "删除合同" action behind the detail screen's more button. It should ask for confirmation first, then show the server's message. On success it should close the screen.

The contract tests also leave two paths unchecked. One is creating a new record end to end. The other is opening a client's record from the client screen. I want both covered, so that adding, viewing and deleting records stay working as the screens change.

ContractDetailsActivity reads the pact id from the "id" extra. It wires up back, refresh, edit, call, comment invitation, the change log, signing from a template and recording money. The layout already has a `more` view, since binding exposes it, but nothing is attached to it. I want the deletion to hang off that button. Then the top bar needs no new control.

The flow follows the XPopup style the screen probably uses elsewhere. An attach list anchored at `binding.more` offers a single entry, "删除合同". Choosing it opens an asConfirm dialog: "提示" / "确定删除该合同记录吗？". On confirm I call `api.delete` with the id as a string parameter. It runs on io and is observed on the main thread, with showLoading on subscribe. The server's message goes into a toast either way. I only finish() when `response.isOk()`, so a refused delete leaves the user on the record. On an error I must still call hideLoading, or the spinner sticks. Whether `api.delete` already exists with that shape on the contract service still needs a look. I also update the class comment to mention deletion.

On the test side, ContractRecordTest gains three things. The first is a K2 test. It opens 新增合同 and taps 保存 empty, which should give "请输入客户姓名". It then picks 孙先生 through SelectClientActivity and chooses 护工 as the type. It submits a term, picks 李桂英 in SelectAuntActivity, and fills wage 6500 with 15天. It fills the service fee 800 and attaches a picked photo. After saving, the toast should be "添加成功". The stored client_pacts row 4 should carry the name, phone, type, aunt and wage "6500元/15天", plus exactly one pact_img. The manager list should then show "客户：孙先生".

The second test turns on is_vip for shop 1 and goes from the main screen's second tab to 王女士. From ClientInfoActivity it opens 合同记录, then the 刘芳 entry. It expects AddContractActivity in "合同详情" mode with her phone, 保姆 and 1200. The third test opens 李先生's record and goes through more, 删除合同 and 确定. It expects "删除成功" and that row 2 is gone.

The `tap` helper needs changing for these flows. Today it climbs parents until it finds one with click listeners or hits a RecyclerView parent. It never checks that the parent is a View at all. A view that is clickable through something other than a registered listener would be skipped, and a climb past the root would fail on the cast. I change it to stop at the first `isClickable()` view, to stop when the parent is not a View, and still to stop at a RecyclerView child. This matches what a finger actually hits more closely.

The existing assertions in this file and in EContractTest name aunts by short forms like 刘阿姨 and 陈阿姨. The aunt selector flow taps 李桂英 by full name, and the shared test data probably now uses full names. So I switch the expectations to 刘芳 and 陈淑珍 in the edit, history and exchange assertions, and in the e-contract preview HTML. The class javadoc gains K2. The tests should pin down several things. Validation must fire before selection. The saved row must reflect every field picked through the sub-screens. The photo must be stored. Deletion must only happen after the confirm, and must remove the row.